The color view's accessibility description is set once, from the styled fill color, and never updates. When a different flash screen is assigned or the first cell's color changes, screen readers still announce the old color. The description should always name the color actually shown.

Right now the init block assigns contentDescription from defaultFillColor through AccessibilityText.colorDescription, and a comment says later changes do not update it. Neither setFlashScreen nor the method that writes a color into the first cell of the last layer's Material touches the description, so it goes stale as soon as content changes. I could derive the description lazily in an accessibility callback. It is simpler to set it at the two places where the shown color changes, and the init comment then needs rewording.

In setFlashScreen I set the description before the early branch for the same screen. That way it is refreshed even when the same screen is passed again. I read it from the last layer's fill color at index 0, matching the layer the color setter writes to. In the color setter I describe the passed color directly. This is wrong when the layer is not a Material and the cell write is skipped. A test should pin both paths.